The ad setup in the Videosharekit screen calls methods with unclear single-letter names (a, b, c, d) that do not match the Mobile Ads SDK's public API, so the banner code does not build or behave correctly against the real SDK. It should use the SDK's actual method names.

The code calls MobileAds.a to initialise with the AppId string, AdRequest.Builder().a() to build a request, and adView.a(adRequest) to load it. It then overrides AdListener methods named b(), a(int), a(), c() and d(). None of these match the SDK's public surface, so @Override has nothing real to bind to. The fix is to use initialize, build, loadAd, and the named callbacks. The hard part is deciding which letter maps to which callback. I use the same mapping as the other activities I am updating: b is onAdOpened, a(int) is onAdFailedToLoad, a() is onAdLoaded, c is onAdLeftApplication, and d is onAdClosed. Only d has a body, which starts a new Videosharekit with the filepath extra, and that body moves to onAdClosed unchanged.

Renaming in place is better than writing a new listener. It keeps the structure and the try block exactly as they are. A compile against the SDK catches any mistake in an @Override name. A test should check that closing the banner runs the onAdClosed handler with the filepath extra.